The ExoPlayer-backed player fragment is written against class and method names that say nothing, such as single letters and suffixed fragments like `f.c.a.a.k_2`, `player.f(...)`, `player.w(...)` and `m(...)`. Nobody can tell what it calls or which listener callbacks it handles, and it cannot be maintained or built against the documented ExoPlayer 2 library. It should use the library's public, readable API for player setup, HLS source loading, playback control and event callbacks. Playback states, errors, start/pause/stop, duration and position must behave as they do today.

Today the fragment builds everything through opaque names. It makes a track-selection factory `a.a_2`, a selector `c_2`, and a data source factory `r` with a user agent from `h0.K`. It creates the player with `f.c.a.a.l.h(context, trackSelector)`, registers itself with `y(this)`, sets `f(false)` and binds the `PlayerView`. Loading a URL stops the player, builds a source through `f.c.a.a.t0.p0.l.b_2(...).a(Uri)` and hands it to `w(...)`. The fragment implements the listener `f.c.a.a.b0.a` through methods named `d`, `h`, `f`, `C`, `F`, `g`, `l`, `m` and `p`. Control methods map to `f(true)`, `q(false)`, `f(false)`, `e()` and `c()`, and release calls `J(this)` before `release()`. Reading the surrounding comments, these are the player lifecycle, the listener callbacks and the getters.

The cause is simply that the code is not expressed in the library's documented vocabulary, so it cannot be checked against it. I plan to move the code onto the named API. The fragment will implement `Player.Listener`. Setup will use `AdaptiveTrackSelection.Factory`, a `DefaultTrackSelector` built from context and that factory, `DefaultDataSourceFactory` with `Util.getUserAgent`, and `ExoPlayer.Builder(context).setTrackSelector(trackSelector).build()`. The source is clearly HLS, so I'll build it with `HlsMediaSource.Factory(dataSourceFactory).createMediaSource(MediaItem.fromUri(...))` and pass it to `prepare`. An alternative is to go through `setMediaItem` with a default source factory. That would change how the selector and data source fields are wired, and those fields are public, so I'd rather keep the same objects and only rename the calls.

For the callbacks I map each opaque method to its named counterpart: `onPlaybackParametersChanged`, `onPositionDiscontinuity`, `onPlayerStateChanged`, `onTracksChanged(Tracks)`, `onLoadingChanged`, `onShuffleModeEnabledChanged`, `onTimelineChanged(Timeline, int)` and `onPlayerError`. The old timeline callback carried a manifest argument and the track callback took groups plus selections. The current interface doesn't, so those signatures shrink; the bodies are empty anyway. `onSeekProcessed` is not something `Player.Listener` lets me override in the version I'm targeting, so I keep it as a plain method without `@Override` rather than break the build. The bodies of the state and error switches stay as they are. States 1 to 4 still pass straight to `listener.onError`, and error types 0 to 2 still go to `listener.onResult` with the cause text.

The edge case I need to think about is the error path. `onPlayerError` now receives a `PlaybackException`, and the switch needs the `type` field, which lives on `ExoPlaybackException`. I'll cast to read it. Errors raised by the player itself are probably always that subclass, but the cast assumes it, and that deserves a look. The existing hazards stay: a null listener, or a null cause when the text is built, still throws `NullPointerException`. With a null player, `getDuration` and `getCurrentPosition` still return 0, and release still clears the fields so later calls become no-ops.

`stop()` previously called `q(false)`. I'll use the plain `stop()`, which matches what the URL-loading path already does. `addListener` in setup and `removeListener` in release must stay paired. Elsewhere, `getDuration` must map to the player's duration and `getCurrentPosition` to its position. The sibling media-player fragment had these crossed and the activity compensated. So the activity's readiness and progress code also needs to read duration and position the right way round, and the base `PlayerFragmentView` has to supply `context` before `setupPlayer` runs.

A test should pin down several things. `start` and `pause` set play-when-ready true and false. `stop` stops the player. The getters return the player's duration and position, and 0 without a player. The fragment is added as a listener on setup and removed on release. Each playback state from 1 to 4 reaches `listener.onError` unchanged. Error types 0 to 2 reach `listener.onResult`, and other types are ignored.